The home screen activity and several of its helpers are hard to read because many local variables and parameters have throwaway names: numbered copies like pm1, apps2, query1 and searchBar1, vague ones like obj, hfn, sft and fRag, and generic callback parameters like arg0. Reading the page-building and search code means constantly working out what each name holds. I want these names to say what they hold, consistently across the launcher's classes, so the code is easier to follow and review. Nothing the launcher does should change: same pages, same search results, same background and dialogs.

The activity builds its pager content in one long method. It copies appsA and appsB from AppAttributes into two lists named appsStringS and appsStringSt. It then queries launcher activities through a PackageManager called pm1 and fills lists of at most 16 apps into apps2, which is pushed onto appsList whenever j reaches 16. None of those names says what the list is. Around that method the same pattern repeats: hfn and sft for fragments pulled out of the adapter with instantiateItem, obj for the background Utils helper, fRag for the BottomDialogFragment, an IntentFilter named intent, and a search parameter named query1 even though no other query exists in that scope. The need is purely readability. The behaviour is fine; the names just hide it.

I am going with plain renames to descriptive names: appsAPage and appsBPage for the two fixed pages, pageApps for the page being filled, pm, homeFragment, settingsFragment, utils, bottomSheet, filter, field and query. I am not restructuring, for example pulling the two near-identical copy loops into a helper. That would be worthwhile, but it mixes a behaviour-bearing change into what should be a rename-only review. The same goes for the long package exclusion chain. I leave it alone apart from the list it adds to.

The ViewPager callbacks need the most care. onPageScrollStateChanged and onPageScrolled currently take arg0, arg1 and arg2. I will name them state, position, positionOffset and positionOffsetPixels, matching what the listener passes. But onPageScrolled already declares a local float named position inside its loop, computed from the page's left edge minus the scroll offset over the width. Once the parameter takes that name, the local would clash with it and fail to compile, so the local becomes pagePosition. The visibility test stays exactly the same, hiding a page when the value is at most -1 or at least 1. Renaming parameters does not touch overriding or callers, since Java matches by signature.

One spot is slightly more than a rename. The token upload builds a one-element String array holding "DEMO" and passes it to objToken.execute. If SendAppToken's execute is the usual varargs AsyncTask method, which is probably the case, passing "DEMO" directly produces the same array. I still need to confirm that its signature is varargs over String before simplifying it. The guard on the "token" preference stays as it is.

The same cleanup belongs in the neighbouring classes so naming stays consistent. In ActivityAppsList that means rindex to resultIndex and query2 to lowerName. The AppDetail constructor parameter dDrawable becomes icon, which then needs this.icon on the assignment. AppAttributes gets camera_intent to cameraIntent and nIntent to launchIntent. BottomDialogFragment's version list becomes calculatorApps. SettingsFragment's cUtils becomes utils, ExitActivity's boolean becomes isExit, and AppListJSONParser's solution parameter becomes listName. Every use of each renamed name has to move with it. A missed one would either fail to compile or, worse, silently bind to a field of the same name. That risk is real for apps and app, which already exist at wider scope, so I keep my new names clear of them.

No new tests are strictly required, but any existing coverage should still pass unchanged. Worth pinning down is that getFilteredList still matches the lower-cased name prefix, with an empty query matching everything. Page building should still yield appsA, appsB, then launcher pages of at most 16 with no trailing empty page. Page visibility during scrolling should also be unchanged.